The live-room gift animations import the shared animation point and base layer from packages with different names. Point modifiers are also called in inconsistent ways, such as scale, delay and setScale. The animation core is being consolidated into one package, and every gift animation has to build against it the same way.

SeaAnimation builds its ValueAnimator from two AnimationPoint values, each scaled to 0.6 by calling scale(0.6f) on the point. It imports AnimationPoint and BaseAnimation from the live.animation.base packages. Other animations, such as FerrariAnimator and FireworkAnimator, import from live.effect.core and chain setScale and setAlpha instead. So the same core exists under two package names with two modifier vocabularies. Once the core moves to live.anim.core, with BaseAnimation under its layer subpackage, this file no longer resolves its imports.

I will only repoint the two imports and rename the modifier calls to withScale. I will not add aliases under the old names, which would keep two parallel APIs alive. The "with" prefix signals a chained, fluent modifier, unlike a plain setter. The starting and ending positions, the 6000 ms duration and the LinearInterpolator do not change, so the motion should be identical. Every other caller of scale, delay, setScale, setAlpha or setRotation has to be renamed too. A compile of the whole module is the real check. A test could also confirm that a point built with withScale(0.6f) reports 0.6 from getScale.